When a TA install through the agent succeeds, the storage records the TA version but never records that the TEE is now its choice. Later checks, such as isTeeEnabled(null), should then read the TEE as enabled. After a successful agent install, the storage should treat the TEE as its choice.

Right now InstallCallback handles the install outcome like this. On failure it hands a CallbackError to storage.callback and returns. On success it sets storage.taVersion from getHumanReadableTaVersion(), saves it, and then branches on requestCode: 11 completes the install on the HCE service, and 12 marks the storage inited. Nothing on the success path touches storage.teeChoice, so whatever value it held before the install stays there. That is probably why isTeeEnabled(null) can disagree with a device that has just installed through the TEE. The tests now drive start() through the real device-id lookup and the agent, instead of seeding the saved suid, so this path gets exercised.

My fix is to set storage.teeChoice = 2 at the start of the success path, before the version is stored. Both request codes then see it, and nothing changes on failure. I am told the value 2 is the one isTeeEnabled(null) reads as enabled. The tests also seed the "tee" preference with 2 for an activated TEE, which fits, but I still need to check how the choice gets persisted. A test should run an install through the agent and then assert that the TEE is reported as enabled.